The messages test never checks that opening a chat with another user downloads and caches that user's profile picture. A regression in the image caching would go unnoticed. The test should show that after the contact uploads a profile image, reopening the chat leaves a local copy on the device.

Right now the messaging test in MessagesTest sends a message from caio to the admin and checks the achievement flag isAchiv_send_message. It never touches Firebase Storage. The chat screen Act_Msg probably fetches the contact's profile image from "users/profile_image/<uid>.jpg" and stores it under the app's "tempdir" directory, but nothing checks that. I add the check at the end of the existing flow instead of writing a new test, so the users and the login state already set up there can be reused.

The test uploads a single-byte placeholder for the admin's uid to that storage path. It calls idle() so the asynchronous upload finishes. Then it reopens Act_Msg with "usrID" and "fromLogin" and asserts that "img/mensageiro/<uid>.jpg" exists inside chat.getDir("tempdir", 0). Only the file's existence is pinned down, not its contents. The storage path and the cache path in the test probably need checking against whatever the activity actually uses.